In GuessPriceDao, updateGuessPrice and insertGuessPrice each copy the same seven ProfileBean fields into ContentValues for the bririvan_guessprice table. The two copies have to be kept in sync by hand. If a column is added or renamed in one method but not the other, inserted and updated rows silently diverge. The doc comment on insertGuessPrice already says the columns are "as in updateGuessPrice". I want that mapping defined once so both methods are guaranteed to write identical columns, with no change in behaviour.

Right now updateGuessPrice and insertGuessPrice both open a writable database, build a ContentValues and cast the item to ProfileBean. They then put the same seven columns from the same getters. GUESS_PRICE_ID comes from getId and PRICE from getLevel. RESTAURANT_NAME comes from getNickname and RESTAURANT_ADDRESS from getAvatar. FOOD_URL comes from getSignature, FOOD_NAME from getLocation, and TERM_ID from getCount. The only real difference is the final call: update with a where clause on GUESS_PRICE_ID and TERM_ID, or insert. The duplication is the whole problem.

I'll pull the seven puts into a private static helper that takes the ContentValues and the ProfileBean. It can be static because it touches no instance state. The caller creates and owns the ContentValues, which keeps database access and the insert-or-update decision in each public method. I considered merging both methods into one upsert, but they have different contracts, and insertGuessPrice takes an unused flag parameter. I'm leaving their signatures and semantics alone.

updateGuessPrice still needs the bean for guessPriceId and termId in its where clause, so it keeps its local profileBean. insertGuessPrice can pass the cast item straight to the helper. The cast failure for a non-ProfileBean item still happens at the same point, before any puts. The column names, getter mapping and table name must stay exactly as they are. Callers see no difference, so nothing else should need changing. A test should insert a ProfileBean, read back all seven columns, then update it and check the same columns again. That confirms both paths write the same mapping.